The shared-preferences file name is typed out as a string literal in nearly every activity and fragment: MainActivity, the point-table screens, the AI prediction screens, the news, stream, match, more and player screens, and others. Any typo or future rename in one place would quietly make that screen read an empty store. Its settings would then come back as the text "null", so ads would not show and requests would carry bad values. The name should be defined once and shared by every screen. The interstitial log tag in the point-table screen should also stop being repeated inline.

Today each screen calls getSharedPreferences with its own copy of the file name, either directly or through getActivity() or getContext() in fragments. After that it reads keys such as app_url, api_key and android_ads_type, each with the default "null". Those defaults do real work. With adType set to "null", neither ad branch runs, and a missing app_url is still sent in requests. If one screen's literal ever differs from the one MainActivity writes to, that screen fails with no error at all. The only cure is for every caller to use one shared name. KeyLog already holds app-wide state such as mInterstitialAd and fbInterstitialAd, so I am putting the name there as KeyLog.MY_PREFS_NAME rather than adding a separate constants holder.

The most important point is that the constant's value must stay exactly the string used now. If it changes, everything users already have stored, including the values SplashActivity saves, will look missing after an update. I also have to cover every call site, including files I have not opened yet. The search should include fragments like KeyCompleteFragment and KeyScheduleFragment, which indent differently, and callers with no space after the comma. Any call site I miss keeps working for now, but it becomes the next thing to drift.

In the point-table activity I also want the interstitial callbacks to log through a single tag, TAG2, rather than repeat "G_ADS_INTERSTITIAL" in every branch. I still need to check what TAG2 holds, because changing the tag text would break anyone filtering logcat on it. A useful test checks that the constant equals the previous file name. It should also check that a value written from MainActivity can be read back in a fragment and in PointTableActivity.